The device-code start response check in NativePlatform wraps a double negation around a chain of ORed negated bounds. It is hard to read and easy to get wrong when the limits change. Rewrite it as a plain positive condition with exactly the same accepted ranges, so reviewers can check the limits at a glance.

Right now the validation passes NativePolicy.need a condition that negates an OR of failures. It fails if the device code does not match NativePolicy.SECRET, if userCode does not match eight uppercase hex characters, if expiresIn is below 1 or above 600, or if interval is below 3 or above 60. The logic is correct, but the reader has to apply De Morgan in their head to confirm that it matches the comment above it (expiry 1..600 s, interval 3..60 s). I am stating it directly as an AND of the positive conditions, with inclusive bounds of >= 1, <= 600, >= 3 and <= 60. The failure message stays "服务返回的数据无效".

The boundaries are where a slip could happen, so a test should pin them down. expiresIn values of 1 and 600 and interval values of 3 and 60 must be accepted. The values 0, 601, 2 and 61 must throw. A lowercase or seven-character user code must also throw. The other small cleanups I am making in related files, such as inlining temporaries and reusing the port local, are equally behaviour-neutral.